The binding classes for item templates, alarm items, series groups and the confirm button call a set of project-local helpers: DrawableLoader, TextBindingAdapter, BindingAdapters2 and similar. Their job largely overlaps with what the AndroidX data-binding and AppCompat libraries already provide, and with the project's ViewAdapter for click commands. Keeping two parallel sets of helpers means duplicated behaviour and more to maintain. The bindings should use the standard library adapters for drawables and text, and the shared ViewAdapter for click commands. Dirty-flag checks and the values bound should stay as they are.

In ItemTemplateBinding the background is chosen by itemTemplateShowDividerGet: port_root_bg or item_bg_normal, loaded through DrawableLoader.getDrawable with rootLayout's context. Under 0x18L the click command goes through BindingAdapters2.onClickCommand. Under 0x1aL the remark text goes through TextBindingAdapter.setText, and under 0x19L the name text does too. These helpers duplicate what AndroidX already ships. AppCompatResources.getDrawable takes the same context and resource id and also handles vector drawables on older APIs. TextViewBindingAdapter.setText takes the same view and CharSequence. For click commands the project has ViewAdapter.onClickCommand, which takes the same view, command and boolean argument.

I'll swap only the call targets. The arguments stay identical, including the false flag on onClickCommand, and each dirty-flag mask keeps guarding the same call. That way the rebind timing doesn't move. I could put a thin shim behind DrawableLoader instead, but that keeps the duplicate layer alive, and the point is to remove it. The file needs imports for AppCompatResources and TextViewBindingAdapter. ViewAdapter sits in the same package, so it needs no import here. I'll leave BackgroundBindingAdapter.setBackground alone for now.

The same swap applies in the sibling bindings. AlarmsItemBinding also moves its switch listener to InverseBindingListener and its recycler adapter to BindingRecyclerViewAdapters. ConfirmButtonWithProgressBindingImpl drops its imports of the old unnamed helpers and imports unnamed.ViewAdapter instead. PortItemBindingImpl changes its base class to ItemPortSelectBinding. I still need to check whether anything else references the old helpers before they can go.

One edge case is TextViewBindingAdapter.setText, which skips the update when the text is unchanged. That may behave slightly differently from the old helper, so it needs a look. A test should pin down three things. Toggling showDivider swaps the background between the two drawables. Changing only the name updates only nameView. A click on rootLayout still reaches the command.